The HTTP callbacks, starting with LoginCallback, extend an unclearly named base class d_2 and read the reply body from a field called `a` on type e_2. Readers cannot tell what these are. The callbacks should use descriptive names for the string callback base, the response wrapper and its result field, so the code can be read and maintained.

Right now LoginCallback extends d_2<String>, and its onSuccess takes an e_2<String> and pulls the body out of responseInfo.a. These names say nothing about their roles. d_2 is the string-response callback base and e_2 wraps the response, with `a` holding the result string. The same pattern repeats in the other account, user, course and price callbacks. So the fix is a rename across the whole project: the base becomes StringCallback in a callback package, the wrapper becomes ResponseInfo in a request package, and its field becomes `result`. Doing it in only one class would leave the imports broken, since the original types go away.

Behaviour must not change. Logging, the empty-body check that hands onSuccess(null) to the caller, and the parsing all stay as they are. That includes the LoginCallback path, which has no "[]" rewriting. The onSuccess override has to match the renamed base's signature exactly, or it will stop overriding. A test should check that a body set on ResponseInfo.result reaches the callback parsed as before, and that an empty body still produces onSuccess(null).